The response parsers in the cloud API package are written against a JSON streaming parser whose type and methods have unclear one-letter names. Calls like parser.a(), parser.d(), parser.f() and parser.b(), and the token type l, make the recent-photos parser and its sibling parsers hard to read, review and maintain. The parsers should use the Jackson core streaming API by its real names, JsonParser and JsonToken, so the token handling reads plainly. Parsing behaviour must stay exactly the same, including which fields are read, which values are skipped, and when cancellation is checked.

RecentPhotosParser.parseBody expects a START_OBJECT, then walks the top-level fields. For "photos" holding an array, it reads only the first entry. From that entry it puts "image_url" into thumbnail_url and parses "created_at" once into both last_modified and datetaken. It then adds values to results. Every other field, and every later entry, is skipped. checkCancelled runs after each entry. All of this goes through the unclear names: h for the parser, l for the token enum, a() to advance, c() for the current token, d() for the field name, f() for the string value and b() to skip. Those names are the only problem. The logic itself is fine.

The fix is a straight one-to-one mapping onto Jackson's streaming API. a() becomes nextToken(), c() becomes currentToken(), d() becomes currentName(), f() becomes getValueAsString(), and b() becomes skipChildren(). I could wrap the parser in a helper with friendlier names, but that adds another layer. A direct switch to JsonParser and JsonToken keeps every call where it is. I also update the comment that mentions parser.b() so it names the call that replaces it.

This cannot stay local. parseBody overrides a method on ResponseHandler, so the base signature has to take JsonParser as well. Every sibling parser must follow: PictureSourceParser, ListResultParser, ContentsListParser and PhotoPageParser. The helpers they pass the parser to, PhotoService.parseItem and FileService.parseEntry, need the new type too. CloudService.checkToken has to accept a JsonToken. Wherever the parser is created from the response body probably needs a look as well.

One edge case stays as it is. With an empty "photos" array, values is never added to results. That is existing behaviour, not something this change sets out to alter. Tests should feed fixed JSON bodies through the parser and check the output. They should cover one or more photos, checking that only the first entry's thumbnail and dates are used. They should cover unknown fields with nested objects or arrays, which must be skipped cleanly. And they should cover a "photos" value that is not an array. The results must match what the code produces today.